TvWelcomeActivity still depends on a specific composer sentinel type (nq3t4j5bJ7) just to hold the "nothing remembered yet" marker while it checks remembered values. That type is probably being retired or re-declared elsewhere, which would break this file. The screen should keep behaving exactly as it does now: the TIF state and the four strings are each created once and then reused.

In two composable bodies the code reads the remembered slot with composerImpl.tTtxx14Upy(), stores pkGVApmZxs.afTFiDhiMN in a local typed as nq3t4j5bJ7, and compares the two with ==. Only the identity of the sentinel matters there. The declared type does nothing except tie this file to nq3t4j5bJ7, and it is the only reason for that import. If that type goes away, or afTFiDhiMN's declared type changes (probably the case given the wider work), this activity stops compiling even though the logic does not care about the type.

I'll type both locals as Object and drop the import. I'm not adding a cast or a new wrapper: rememberedValue is already an Object, and == on Object is the same reference comparison as before, so the branches that create tifState once from Boolean.FALSE and resolve the four strings once behave as they did. I still need to check that afTFiDhiMN remains a static field on pkGVApmZxs and that no other part of this file uses nq3t4j5bJ7. A test should confirm that on first composition the remembered values are created, and that on recomposition they are reused. For the strings, that includes not picking up later results from ov5m2LLI9e().